When an SNMP walk of a table column comes back with no rows, the table gets no row count at all. Downstream logic, such as deciding a printer's device status from the alert table, then cannot tell "no rows" apart from "missing data". An empty table should report a count of zero.

Right now the handler copies every non-underscore key from the walk results into `next`, but a table whose walked column returns no rows never gets a `.count` entry. Probably the count is only set where rows actually arrive. So an empty alert table leaves nothing that tells the status logic that there are no alerts. The printer test should get "Ready" as the first deviceStatus messageId when no alerts are raised.

For this I add a second pass over `keys`. For each `_oidRoot` key I resolve the owning table through `_processSnmp.findTable(client, oid)` and build its `name` plus ".count". If `next` has no such child, I add an `IntegerElem(0)`. I check `hasChild` first so that a real count is never overwritten. A lookup that fails with `NoSuchElementException` is skipped, because a column with no known table should not break the whole walk.